The page's script can't reach the content handler: readyToDisplay, postResponse, hapticFeedback and postMessage never run, so interactive content never signals ready, sends responses or gives haptic feedback. These bridge calls should reach ContentHandler from the WebView's JavaScript.

ContentHandler implements JavascriptBridge and overrides its four methods. None of the overrides carries @JavascriptInterface. The WebView exposes only methods annotated on the object's own class, so it probably ignores an annotation that sits only on the interface. The script's calls then silently do nothing. I could move the annotation onto the interface, but the WebView won't honour it there. So I annotate each override in ContentHandler and add the android.webkit.JavascriptInterface import, with a short note on the first override about why it has to sit there.

These calls arrive on the WebView's bridge thread, not the main thread. The methods already dispatch: readyToDisplay launches on Dispatchers.Main, and hapticFeedback uses view.post. So nothing changes there. The test driver needs two adjustments. Its JavaScript-interface call must look for a web view across the windows from the top, and byType must stop skipping views that are not VISIBLE, because the page's script runs in a hidden web view too. A test should call readyToDisplay and postResponse through the driver on a hidden web view and check that they take effect.